In the battle screen, the wrong-answer options for a question sometimes show the same word twice, because a word already picked as a distractor can be picked again. Each question should offer distinct distractors, or fewer of them when the word pool runs out. The screen also has some resource handling to tidy up: it keeps audio focus after the player leaves it, the pause popup can outlive the activity when it is torn down, and the asset file descriptor opened for each sound effect is never closed. These should be released properly.

In the three places that build answerList, the loop runs at most 100 times and draws a random index from the allWords copy. When the drawn word equals the answer or the decoy, it is removed from the copy. Otherwise it goes into answerList and stays in the copy, so a later iteration can draw it again and put it in a second time. That is the cause of the duplicate options. The fix is to remove every accepted draw from allWords too. Then no word can be drawn twice, and I don't need a separate "already in answerList" check against a JSONArray. The existing behaviour on an empty copy stays as it is: nextInt(0) throws, the catch stops the loop, and the question gets fewer distractors than ErrorAnswerNum. With every draw removed, small pools reach that state sooner, which is what I want instead of repeats. I also need to reword the comment above the loop so it says every draw is removed.

The lifecycle callback that calls showStopWindow() when the user leaves the screen never gives up audio focus, so other apps may stay ducked or paused. I'll call mAudioManager.abandonAudioFocus(afChangeListener) there, guarded by a null check. That relies on afChangeListener being the same listener passed when focus was requested, which I should confirm. Whether focus is requested again on return also needs a look.

In the teardown, the existing guarded blocks release other objects, but pauseWindow is not dismissed. A popup still showing when the activity dies probably leaks its window. I'll dismiss it and null it in its own try block, matching the style of the neighbouring blocks.

In the sound-playing method, afd from openFd is never closed. MediaPlayer.setDataSource with a file descriptor takes its own duplicate, so I can close afd right after that call and before prepare(). Tests should check that a small word pool gives distinct distractors and ends without repeats, that pausing releases audio focus, and that repeated sound playback does not accumulate open descriptors.